The global search suggestion adapter still inflates its row through a generic inflate call with a separate layout id, and it imports its binding from the old bindings package. Move it to the binding class in the app.binding2 package, matching the other screens that are being migrated.

Today onCreateViewHolder calls DataBindingUtil.inflate, typed to GlobalSearchSuggestionItemBinding from the bindings package, and passes ResourceIds.global_search_suggestion_item next to the inflater, parent and false. The layout id is repeated by hand, so it can drift apart from the binding type. Other screens are moving to the app.binding2 bindings, for example FavoritesFragment now uses FavoritesListBinding.inflate. This adapter should follow the same pattern. I'll import GlobalSearchSuggestionItemBinding from app.binding2 and call its static inflate with the inflater from parent's context, the parent, and false. The layout id argument goes away.

I keep the DataBindingUtil form only if the new binding needs it. Other call sites such as AttachmentOptionsFragment still use it. The attach flag stays false, because RecyclerView attaches the view itself. SuggestionViewHolder should accept the new binding type unchanged, but I still need to confirm that the field names it uses exist on the new class. The DataBindingUtil and ResourceIds imports may now be unused. A test should inflate a view holder and check that the suggestion text binds correctly.